The list-building method and the grid click handler in this activity are hard to follow. The six grid entries are held in variables named only by number, and the numbering skips one, so the SMART entry's variable suggests a missing entry. The intent variable in the click handler also has an unclear name. A reader has to check each entry's contents to learn which device it is. I want the local names to say what they hold, and nothing else to change: same entries, same order, same keys and values, same extras.

Right now the method that builds the grid data creates six HashMaps, one per measurement type, named map, map2, map3, map4, map5 and map7. Each map gets a "deviceId", an "info" label, an "img" mipmap and, for all but the last, a "testDevice" array from Util. The maps are added to the list in the order weight, blood pressure, urine, ear temperature, blood sugar, SMART. The item-click listener builds an Intent named intentto and passes along "DeviceId", "TestDevice" and "titleName" from the clicked entry before starting MeasureDataActivity20160330.

The problem is purely readability. The numbered names carry no meaning, and the jump from map5 to map7 invites someone to look for a map6 that does not exist. The only way to tell which variable is which device is to read its testDevice constant or mipmap name. intentto is an unusual name for the one Intent in that scope. None of this is a bug, but it slows down anyone adding or reordering entries.

I am renaming locals only. Each map gets a name taken from what it already holds: the Util array and mipmap names point to weight, blood pressure, urine, ear temperature and blood sugar, and the last entry is the SMART device. The Intent simply becomes intent. I considered going further, for example a small helper that builds one entry from its four values, or a loop over a table of devices. That would cut the repetition, but it changes the shape of the code and makes it harder to confirm that every entry keeps exactly the same keys. It also raises the question of how the SMART entry, which has no "testDevice", fits the helper. For now a rename that is plainly behaviour-neutral is the better step.

The edge cases to keep intact are the ones the existing comments point out. The SMART entry must still omit "testDevice", so the click still passes null to the next activity, and its deviceId must stay -1 because the comment says the target activity treats -1 as the smart device. deviceId values remain boxed Integers that survive Integer.parseInt(String.valueOf(...)) in the click handler. getView casts "img" to Integer and "info" to String, so those value types must not change. List order decides grid order, so the list.add calls keep their sequence. The "info" strings, including the trailing space in "SMART IV ", stay exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the map keys and intent extra names that other code reads are unchanged. I should still search the project for any reflective or copy-pasted references to the old names, though locals like these are very unlikely to be referenced elsewhere.

Since behaviour should be identical, a test should pin down the method's output rather than its internals. It should assert six entries in the same order with deviceIds 7, 8, 10, 4, 5 and -1 and the same info strings and image resources. It should check that every entry except the last has a non-null testDevice and that the last has no such key. A click test on each position should confirm that the started intent targets MeasureDataActivity20160330 and carries the expected DeviceId, TestDevice and titleName extras.